The group chat screen misbehaves in several ways. A picked image can be delivered to the wrong chat screen. Pausing and resuming the screen makes keyboard and label callbacks fire repeatedly. The app crashes when the questions request returns an error status or finishes after the user has left. Uploading two images with the same file name overwrites the first one, so an older chat message shows the wrong picture. While the keyboard stays open, the controller keeps getting told it closed. Each of these should behave correctly, because together they make chat unreliable.

Several separate faults sit in this fragment, and I want to fix them together because they all show up as "chat acts strangely." The first is in the image picker path. `uploadImage` passes the static `_fragment` to `PhotoUtil.getPhotoFromGallery`. The field's own comment says it holds only the most recently created instance, because every `newInstance` call overwrites it. If more than one instance has been created, the picker result goes to whichever one was made last, not the one the user tapped in. Passing `this` fixes it directly. The warning in the comment then no longer applies, so I drop that sentence.

The second fault comes from `onResume` calling `setupUI` on every resume, and that includes registering listeners. `onPause` currently only logs, so each pause and resume cycle adds another global layout listener through `addOnKeyboardShowHideListener`. It probably adds another spring listener on `labelSpring` too, so the callbacks multiply. I could move the setup into a one-time lifecycle method, but `setupUI` also refetches questions and re-points the controller, and the socket ordering in `onResume` depends on that. The smaller change is to undo the registrations in `onPause`. To do that I keep the keyboard listener in a field, `keyboardListener`, so it can be removed by reference, and I call `labelSpring.removeAllListeners()`. I still need to confirm that the view passed to `addOnKeyboardShowHideListener` is `rootLayout`, or at least shares its tree observer. I also need to check that nothing else adds listeners to `labelSpring` that should survive a pause.

Third, the `getUserQuestions` callback assumes two things. It assumes the fragment is still attached, and it assumes `response.body()` is non-null. Retrofit calls `onResponse` for non-success statuses too, and then the body is null, which probably crashes inside `multiChatController.initialize`. A late reply after the user leaves touches `getActivity()` and views that are gone. My fix is to bail out early when `!isAdded()` in both callbacks. When the body is null, I call the existing `onFailure` with the response message, which hides the loading cover and shows the retry snackbar. That reuses the retry path instead of duplicating it.

Fourth, the upload key and the chat link both use `myFile.getName()`. Gallery files often share names, so a second upload overwrites the first object, and every earlier message linking that key shows the new image. I prefix the key with a random UUID and build the link from that same `key`. That keeps the upload key and the chat link matching, which the existing comment already asks for. The name suffix is kept so the key stays readable.

Fifth, the keyboard listener's `else` branch runs whenever the first condition fails. That includes every layout pass while the keyboard is open and `keyboardFlag` is already false, so `onKeyboardClosed` fires while the keyboard is plainly open. I make the closed branch require `heightDiff` to be at or below the same 15% threshold. The open case then fires once per opening and the closed case only when the keyboard is actually closed. I also reword the comment to match.

For tests, I want to pin down the following. The picker receives the calling fragment. Repeated resume and pause cycles leave one layout listener and no duplicate spring callbacks. An error response shows the snackbar rather than crashing, and a reply after detach does nothing. Two uploads of files with the same name get different keys, and the URL sent matches the key uploaded. Repeated layout passes with the keyboard open call neither `onKeyboardOpen` again nor `onKeyboardClosed`.